A judgment slash beam that has no owner set fails as soon as it hits a target, because the knockback step reads the owner's position. An ownerless beam should still damage, apply its effect and knock targets back, pushing them away from the beam itself.

When the beam finds a target, it adds the target to hitEntities, damages it with a source built from owner, and applies a 100-tick MobEffectInstance of f_19615_ at amplifier 1. It then computes the knockback direction as the target's x and z minus owner.m_20185_() and owner.m_20189_(). The existing comment admits this depends on setOwnerEntity having been called with a non-null owner. Any beam created without one dereferences a null owner at this step.

I could guard the whole hit block and skip ownerless beams, but then they would do nothing. Instead I will keep the owner-relative push when an owner exists and fall back to the beam's own position otherwise, which is a sensible origin for the push. The damage source call m_269333_(owner) also receives owner, so whether it accepts null still needs a look. I will update the comment as well.

A test should check two things. An ownerless beam hitting a target deals damage and pushes the target away from the beam's position. An owned beam still pushes targets away from the owner.